Each run of the location updates intent service starts a fresh Google API client and location provider. The updates from earlier runs keep going after those runs end and are never stopped, so they pile up. Each new run should first stop whatever the previous run left active.

Right now mGoogleApiClient and provider are instance fields. In the branch where localization is enabled, the setup code gets the LocationManager and calls buildGoogleApiClient. An IntentService instance goes away once it finishes its work, but the location updates it requested keep running. The next run gets a new instance whose fields start out null, so nothing can reach the old client or provider to stop it. Each run adds another active client and provider.

I'll make both fields static so they outlive the instance. Before buildGoogleApiClient, I'll call stop on provider and disconnect on mGoogleApiClient, each only when it is non-null; on the first run both are still null. I'm not tearing down at the end of the run, because the updates are meant to continue until the next run. The cleanup sits inside the localization-enabled branch. If localization gets disabled, the last client probably stays active, and that case still needs a look. A test should check that starting the service twice leaves exactly one provider and one connected client.